The settings screen's update check misses releases that only add a version segment. An installed 1.3 against a latest 1.3.1 reports no update, because trailing segments are ignored. Users on such a build are never offered the newer release. A missing segment should count as zero, so that 1.3 to 1.3.1 is recognised as an update.

Right now needUpdate in SettingActivity takes the shorter of the two arrays as its loop bound. It parses each pair of segments with Integer.parseInt, and the first differing segment decides. Whenever one version is a prefix of the other, the loop ends with needUpdate still false. The cause is the min bound itself: the segment that differs is never reached. I'll loop to the longer length instead and treat an index past an array's end as 0. Padding with 0 keeps 1.3 and 1.3.0 equal, so no update is reported there. Comparing the joined strings would get it wrong, because "10" ranks below "9" as text.

The same bug sits in the needUpdate copies in MainActivity and AboutUsActivity, and they get the same fix so the screens agree. The javadoc here has to drop its "extra segments are ignored" example. Non-numeric segments still throw NumberFormatException. Tests should pin down these cases:
- 1.3 to 1.3.1 gives true.
- 1.3.1 to 1.3 gives false.
- 1.3 to 1.3.0 gives false.
- 1.2.9 to 1.3.0 gives true.
- 1.9 to 1.10 gives true.